The same magic strings are copied across several classes. The free package name "com.pelvara.instaframe4u" sits inline wherever ads, analytics or the effect list depend on which build is running. The intent extra key "extra-int-mode-index-name" is typed out separately by each activity that sends or reads the grid/free mode. The background colour marker, rim marker, export extension and MIME type are literals too. One typo or rename in a single place would quietly break mode handoff or the free/pro split. Each of these values should be defined once, and every user should share it, with no change in behaviour.

Right now PhotoSelectorActivity compares getApplicationInfo().packageName to the literal "com.pelvara.instaframe4u" in three places. In onCreate that decides whether the AdView and ad layout are set up. In onStop and in the resume-style method it decides whether EasyTracker's activityStop and activityStart run. The same activity reads the mode with getIntExtra("extra-int-mode-index-name", Constant.EXTRA_MODE_GRID_INDEX) and writes it again when it launches PhotoEditorActivity. PhotoEditorActivity reads and writes that same key by hand, and EffectSelectAdapter repeats the package literal. Nothing ties these copies together, so a mismatch would only show up at runtime. The receiving activity would fall back to grid mode, or a build would get the wrong ads and effects.

I'll point the package checks at PhotoEditorActivity.NORMAL and the extra key at Constant.EXTRA_INT_MODE_INDEX_NAME. Constant already holds the mode index values, so the key belongs beside them. The package name goes on PhotoEditorActivity, which the adapter will import for this. A resource string would also work, but it would need a Context at each call site and would be clumsier inside comparisons. In the other files, BottomBarPopupView switches to BgSelectAdapter.COLOR_TYPE and RIM_TYPE, and the export code switches to AppFilePath.EXPORT_IMAGE_EXT and EXPORT_IMAGE_TYPE.

The main risk is a new constant whose value differs from the old literal. The package constant has to be exactly "com.pelvara.instaframe4u", because equals() is exact and any drift would flip the ad, tracker and effect branches. The extra key has to be byte-identical at the senders and the readers. Tests should check that each constant equals the literal it replaces. A test should also launch PhotoEditorActivity in free mode from the selector and confirm it arrives as free, not as the grid default. Finally, grep for leftover copies of the literals.